The member info settings input screen does not build. Its observer and click-listener helper classes call static handlers on the fragment that are either private or named differently from any method the fragment has, such as onLastNameValidated, onViewClicked and onMailAddressClicked. Field validation, button-state updates and navigation on this screen are all wired through these helpers, so nothing on the screen works until this is fixed. The helpers should reach the fragment's real handlers, and each observer kind and click kind should route to the handler for its field or button.

The fragment keeps all of its per-field validation and click handling in static methods that take the fragment as their first argument. Examples are onZipCodeChanged, onCityChanged, onRegistrationPasswordChanged, onMemberInfoLoaded, handleNavigateSettings and handleMailAddressClicked. Each text handler follows the same pattern. A non-empty value restores the normal border and sets the error visibility to 8. Every path then ends with updateButtonState for the current viewSettingType. All of these methods are private.

Two dispatcher classes forward events into the fragment. One is an Observer that switches on a kind from 0 to 12. The other is an OnClickListener that switches on a kind from 0 to 4 and sends anything else to a default case. The listener imports the fragment, so it sits in a different package, and the observer probably does too. Private static methods are not reachable from those classes. On top of that, many of the names the dispatchers call do not exist on the fragment at all: onLastNameValidated, onFirstNameKanaChanged, onBuildingNameChanged, onPasswordTextChanged, onNavigateSettings, onViewClicked and others. So there are two faults, visibility and naming, and both have to be fixed before the screen compiles.

I will make the handlers public rather than package-private, because at least the click listener is outside the fragment's package. I considered the other route the code suggests, which is replacing the dispatcher classes with lambdas inside the fragment so the handlers could stay private. That would spread into wherever the dispatchers are constructed, which is probably settingViewTypeObserve and the click setup. It would also change how observers are registered. Widening access keeps the dispatch structure as it is and touches only modifiers and call targets.

In the dispatchers, each stale name has to be bound to a real handler. The observer's cases become onCityChanged, onFirstNameChanged, onEditTelNoChanged, onLastNameChanged, onRegistrationTelNoChanged, onStreetAddressChanged, onZipCodeChanged, onPrefectureChanged, onRequiredTelNoChanged, onRegistrationPasswordChanged, onBirthdayChanged and onRequiredPasswordChanged, with kind 12 going to onMemberInfoLoaded. The click cases become handleNavigateSettings, handleSubmitClicked, handleMailChangeClicked, handleBirthdayClicked and handleUserPolicyClicked, with handleMailAddressClicked as the default. The kind numbers are fixed by whoever constructs these objects, so I still need to check the fragment's registration code. Each kind must be passed alongside the LiveData it actually observes. Otherwise, for example, a phone number would be validated against the city field. The comments in both dispatchers name the old default targets, and they should name onPrefectureIndexChanged and handleMailAddressClicked.

The default branches need care. In the observer, any kind outside 0 to 12 falls through to onPrefectureIndexChanged with an Integer cast. A newly added String-valued kind that is missing its case would therefore fail with a cast error instead of being ignored. onPrefectureIndexChanged also unboxes its argument, so a null index throws. Negative indices leave the spinner selection as it is. In the click listener, any kind other than 0 to 4, including negative ones, goes to handleMailAddressClicked. That handler builds the delete-account directions and adds the mail address only when the view model's email is set. handleBirthdayClicked unboxes birthYear and birthMonth, so the values it reads must already be present.

A test should check that each observer kind calls the handler for its own field: the right binding view gets the border change, the right error visibility changes, and updateButtonState runs. Kind 12 should drive onMemberInfoLoaded with a Boolean. Each click kind should reach its navigation or action, and an out-of-range click kind should reach the delete-account navigation. A build of the module is the first check, since the current code does not compile.